An SVGA animation that finishes loading after its view has been hidden still gets its drawable set and starts playing. This wastes work and can make a hidden element animate unexpectedly. A view that is not visible when loading completes should be left alone.

SvgaLoadCallback.onComplete always wraps the parsed SVGAVideoEntity in an SVGADrawable, sets it on the SVGAImageView, and calls startAnimation. Parsing is asynchronous, so the view's state can change between the parse request and the callback. If the screen hid the view in the meantime, the callback still starts an animation on something the user cannot see. Callers probably toggle visibility to show or hide these effects.

I'll check view.visibility against View.VISIBLE and return early otherwise, so both INVISIBLE and GONE skip the work. This needs the android.view.View import. Guarding here covers every caller. The alternative is having each caller cancel its pending parse, which would be scattered and easy to miss. The check only covers the view's own visibility, not hidden parents. A test should confirm that a hidden view gets no drawable and no animation, and that a visible view still does.